The analytics tracking file no longer builds against the current core and model APIs. It still goes through helpers that have gone away or been renamed: the old session, broadcast-holder and preference wrappers, the top-level logging functions, the share-medium enum, the logged-in-user properties and the payment gateway's type field. The Kinesis failure fallback also calls Firestore without giving a subcollection name. The file needs to compile again and send the same event fields as before, reading from the same stores the other analytics loggers now use. Failed Kinesis records should be filed under their stream's name.

Today this file reaches user and device state through several indirections. The advertising id comes from `AppSession.getAdvertiseId()`, the contact number from `getPreferenceString`, and Firestore from `AppSession.getFirestore()`. The "streamEnded" intent is built inside `BroadcastHolder.streamEnded.apply`. User state, premium state and referral code are read as the properties `loggedInUserState`, `loggedInUserPremiumState` and `loggedInUserReferralCode`. `info` and `logError` are imported as top-level `app.core` functions, the share tracker takes a `ShareMediumType`, and the gateway label reads `paymentGateway?.type`. These references no longer resolve against the model and core code as it stands now. The Kinesis error path is also broken on its own: it calls `.collection()` with no path on the `kinesis_errors` document.

I could add thin shims that bring back `AppSession`, `BroadcastHolder` and the old property names. That would keep a second layer alive that nothing else wants. The sibling loggers are moving the other way. `FacebookEventLogger`, `FacebookEventTask` and `FirebaseEventLogger` now read `EncryptedPrefs.getString("advertiseId", "")` and `EncryptedPrefs.getUserId()` directly, and `MixpanelTracker` hands back a plain `MixpanelAPI`. I'll match that here. The advertise id will come from `EncryptedPrefs.getString("advertiseId", "")` in both `sendKinesisEvent` and `trackPermissionResult`. Firestore will come from `FirebaseFirestore.getInstance()`. The logging imports will come from `Logger2`, next to the `logMessage` import that is already there. The user-state reads become calls to `getLoggedInUserState()`, `getLoggedInUserPremiumState()` and `getLoggedInUserReferralCode()`, and the `?: "N/A"` fallbacks stay as they are.

For the Firestore write, the subcollection needs a name. The stream name is already in scope and already goes into the failed record's map, so I'll use `kinesisStreamName` as the path. Failures then group per stream under `app_errors/kinesis_errors`, and `.document().set(failedRecord)` is unchanged. The gateway label switches to `paymentGateway?.name` with the same "N/A" default. I should check that `name` gives the human-readable value analytics expects and not just an enum constant string. `trackShare` takes `ShareMedium` now, so its callers have to pass that type.

A few spots need care. The stream-ended broadcast has to keep firing before the positive-duration check, with `setPackage` restricting it to this app. Running that block on `mContext` means the send that follows probably resolves on the context, which is what I want, but I'll confirm nothing else hung off `streamEnded`. For the phone number, the comment says the stored "contact" value wins and `userEntity.phone` is used only when the lookup is null. I keep that elvis order with `EncryptedPrefs.getString`. If that function never returns null, the later fallbacks become unreachable, and that is worth a look. The literal key "advertiseId" has to match whatever key writes it, or every event will carry an empty string. In the two `mixpanel.identify` calls I qualify `getUserId` through `EncryptedPrefs`; the imported `getUserId` already points at the same function, so behaviour stays the same.

Beyond this file, every caller of the removed properties and of `ShareMediumType` needs updating. The other analytics helpers are already being moved to `EncryptedPrefs`, the Facebook `AppEventsLogger` and `MixpanelAPI`. I'll also check that `BroadcastHolder` and `AppSession` have no other users before they go.

Tests should pin down a few things. `advertiseid` and `user_id` in the Kinesis payload and in the Firebase bundle should come from `EncryptedPrefs`. A failed Kinesis put should write under a subcollection named after the stream. The "streamEnded" intent should still be sent, limited to the app package, even when the duration is not positive. The offline-event path is being exercised under Robolectric with connectivity toggled, and it should keep passing with these direct store reads.